The clickable modifier helper is reached under different class names depending on the screen: ClickAction in the onboarding screens, ClickableModifiers in the golf home and round screens, Clicks in the round summary. That makes the same operation hard to find, search for and keep consistent. Every screen should reach it through one shared name, with tap behaviour unchanged everywhere.

This file builds two tappable areas. The continue button uses ClickAction.clickable with hasSelection as the enabled flag and a trailing argument of 14. The card uses it with false and 15, and its click handler is an InvokeAction. In both cases the result is then wrapped in padding. The other screens make the same kind of call under ClickableModifiers or Clicks, with the same argument shape: a modifier, a boolean, null, an Action, and 14 or 15. That looks like one helper exposed under several names. I'll move every call site to a single class, Clickable, and keep the arguments exactly as they are.

The change is purely a rename at the call sites. Enabled flags, remembered handlers and padding order all stay put, so tap areas and disabled states should not change. Padding still wraps the clickable, so the padded region stays tappable. I still need to check that Clickable.clickable has the same parameter meaning as each old entry point, including what the 14 versus 15 trailing value means. I also need to remove or redirect the old classes and fix any callers I haven't visited yet. A build plus a UI test should confirm two things: the continue button ignores taps until hasSelection is true, and the card click still fires.